Banner and image callers render network images through a block component, and the parameter name for the URL differs from call to call (data, path, imageUrl, url, or positional). We want every caller on the single unit-level network image component with one consistent URL parameter, so image rendering behaves and reads the same everywhere.

This banner pager builds each page as a clickable Box centred on an image, and it currently calls NetworkImageBlock with a data argument. Other screens call the same block with path, imageUrl, url, or just a positional value. That spread of names suggests the block has accumulated aliases or overloads, which makes the API hard to follow. The unit package already has NetworkImageUnitComponent taking url. Moving every caller onto it, rather than renaming the block's parameter in place, puts image loading next to the other unit components like previewColumnArray.

In this file the change is only the import and the one call. borderStroke and pageCountSmallBlock still come from the block package and stay as they are. The image source is bannerList[page].image as before, and the click handler and alignment don't change. It is worth checking that the unit component's default modifier and content scale match what the block did, so banner sizing doesn't shift. A preview or screenshot test should confirm the page still fills and centres its image.